The view holders and adapters in the UI package use opaque base classes and helpers (h1.W_2, n2.g_2.d) in place of the standard RecyclerView and Kotlin runtime types. This makes them hard to read and maintain. They should use the real library types directly, with identical behavior.

TwoLineViewHolder currently extends h1.W_2 and calls n2.g_2.d on each findViewById result before casting it to TextView. It binds titleView to id 2131362052 and subtitleView to 2131362042. From how the sibling holders use them, h1.W_2 is probably the RecyclerView view holder base, and n2.g_2.d probably does the non-null check on expression values. Their names hide that, and CategoryAdapter already moves to RecyclerView.Adapter in the same sweep. So this holder should extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message.

Writing a local wrapper would keep the opaque indirection, so I am not doing that. The numeric ids, field names and casts stay as they are. The ids must still resolve to TextViews in the inflated layout. I need to add the androidx RecyclerView and kotlin Intrinsics imports, and the adapters that construct this holder still need a look. A test should check that a layout with both ids binds both fields, and that a missing id still throws with the same message.